Each UI test class in the test suite carries its own private helpers for starting the app at the home screen and for tapping a layout button by its id. In one class they are `home()` and `press(host, id)`, and in another they are `home()` and `tapButton(host, id)`. The copies do the same thing, differ only in name, and drift apart over time. I want one shared way to reach the home screen and press a button that every test class uses. The test scenarios and their assertions should not change at all.

Right now the navigation test class has two private static helpers at the bottom. `home()` builds a new `Host` and calls `untilState(PuzzleGameScreen.HOME)`. `press(host, id)` looks up `host.screen().layout.sprites.buttons[id]` and taps that button's x and y. The play test has its own `home()` and a `tapButton(host, id)` that takes the same arguments, and the services test calls a `tapButton(id)` that takes no host. These copies exist only because no shared place for them existed. Each class also has to import `app.core.Button` just so its local helper can read the coordinates.

Both operations really belong to `Host`. It already owns the activity, `screen()`, `tap`, and `untilState`, so "launch until home" and "tap button by id" are thin layers on top of what it already does. I'm adding a static `Host.home()` and an instance method `press(int id)` to `Host`, and `Host` takes over the `Button` import. A shared static utility class is another option, but it would keep the awkward `press(host, id)` shape and add a new place to look. A method on the object being driven reads more naturally: `host.press(screen.layout.titleBannerId)`.

In this file every `home()` becomes `Host.home()`, including the second `Host plain` in the back-quits test, and every `press(host, x)` becomes `host.press(x)`. That covers calls inside the private helpers `toLevelGrid`, `toStageList`, and `exitToHome`. The two private helper methods and the `Button` import go away. `back`, `stageRowY`, `tapLevel`, and the other remaining private helpers stay as they are, because they are specific to navigation or still need a separate look. The services test changes the same way from its `tapButton(...)` calls to `host.press(...)`, and the play test drops `tapButton` and its local `home()`.

I need to keep the behaviour exactly the same. The new `press` has to resolve the button through `screen()` every time it's called, not through a screen cached when the `Host` was built. Several tests call `host.screen()` once and hold on to it, so re-reading it on each press keeps the lookup matching the current layout, just as the old helper did. The tap still goes to the button's own `x` and `y` unchanged, with no added offset. `Host.home()` still returns whatever `untilState` returns, so chained use like `Host host = Host.home()` keeps working as before.

A small edge case is the test that starts with `new Host()` and waits through the intro by hand before reaching `HOME`. It doesn't use `home()` and should keep doing that, because it checks the `INTRO` state first. After the change its presses go through `host.press` like everything else. In the services test, `home()` returns a `PuzzleGameScreen` instead of a `Host`, and the test then uses a `host` reference to press buttons. Whatever supplies that reference still needs a look to make sure it refers to the same `Host` the screen came from.

This is a refactor with no change in behaviour, so the existing tests are the check. Every navigation, play, and services test should pass unchanged with the same assertions on `screen.state`, `shopOpen`, `pauseOpen`, seeds, and labels. The suite should also compile with no leftover references to `press(host, ...)` or `tapButton(...)`, and with no unused `Button` imports in the test classes.